In the order payment screen, the loading dialog, the app component passed to component setup, and the toast helper are all referred to by short, unclear type names. That makes the screen hard to read and hard to connect to the dialog and DI libraries it uses. It should name the real library types, like the other shop fragments do.

Right now OrderPayFragment injects `loadingDialog` as `l_2`, takes an `e.l.a.c.a.a_2` in `setupFragmentComponent`, and calls `e.l.a.g.a_2.w` in `showMessage`. These are the QMUI tip dialog, the Arms `AppComponent` and the `ArmsUtils` helper. The sibling fragments, such as the user-verify and deposit screens and the live share dialog, are moving to `QMUITipDialog`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I'll use exactly the same names here so all screens read the same way.

I'll write the fully qualified form in the method signature and in `showMessage`, as the siblings do, and keep the method name `w` so the call itself is unchanged. The `@Override` on `setupFragmentComponent` only compiles if the parameter type matches what `ToolbarFragment` declares. I still need to check that the base class now uses `AppComponent`. The Dagger module that provides the loading dialog also probably has to bind `QMUITipDialog`, or injection into the renamed field will fail. The remaining `e.f0.a.f` imports (`b_2`, `c`) are out of scope this time.

A build must pass. Beyond that, a test should check that `loadingDialog` is injected and not null after component setup, and that `showMessage` still shows the toast.